The medias presenter is hard to read and maintain because its reactive calls use short, unclear names such as d.f_2, d.j.b_2 and the single-letter methods a, b and d. Readers cannot tell which call maps results, which picks a thread and which subscribes. The sibling presenters for standings and the fan wall have the same problem. I want this presenter written against the reactive library's ordinary public names, with the same behaviour: results are mapped, work runs on a background thread, results arrive on the main thread, and unsubscribe() cancels pending loads.

Today each of the three loaders, loadMediasIfOnline, loadMediasPage and loadMediasFromRepository, takes an observable from the repository. It calls d(mapper::toMediaItems), then b(d.h.a_2.a()), then a(d.a.b.a_2.a()), then a(new f_2<List<MediaItem>>() {...}), and passes the result to subscriptions.a(...). The comment "map on io, deliver results on the main thread" and the shape of the chain make the meaning clear. d is the map step, b with the first scheduler is subscribeOn on the io scheduler, a with the second is observeOn on the Android main thread, and the last a subscribes an Observer with onCompleted, onError and onNext. The holder d.j.b_2 is a composite subscription. Its one-argument a adds to it, and its no-argument a in unsubscribe() empties it.

The name a is overloaded across several roles, so I have to map each call by its receiver and argument, not by its name. For unsubscribe() I choose clear() over unsubscribe() on the composite. unsubscribe() would leave the container permanently closed, so any load started later would be cancelled at once. The doc comment says "Cancels all loads started so far", which fits clear(). I apply the same mapping in the standings and fan wall presenters, which use clear() in their stop paths, so all the presenters keep one model.

I don't touch the Observer bodies. They still call view.hideLoading() on completion, and the comments about which spinner hides on error still apply. I import Observer and write the schedulers and the composite with their full names. This matches how the can standings and fan wall presenters are being written, and it keeps the import list short. Besides the presenters that change with this one, the build configuration probably needs a look, to make sure the reactive library and its Android scheduler module come in under their normal package names. Any other code that still refers to the d.* names needs the same treatment, or it will not compile.

A test should pin down three things. First, with a fake repository that returns a single list and schedulers replaced by immediate ones, each loader passes the mapped MediaItem list to the view and hides loading on completion. Second, the offline branch of loadMediasIfOnline starts no request. Third, after unsubscribe(), a new load still reaches the view, which guards against the composite being closed instead of cleared.